Across the parcel serialization code, every `writeToParcel` implementation names its `Parcel` parameter `in`, even though these methods write to the parcel. This is misleading for anyone reading or extending the type parcels. The destination parameter should be named for what it does.

In `PublishDataTypeParcel.writeToParcel`, the `Parcel` parameter is called `in`. The method only writes to it: it writes a 0/1 marker for whether a publisher exists, then the channel, api name and matcher strings, then a marker and the serializable data. The same naming runs through `TypeValuePairTypeParcel`, `ApiRequestTypeParcel`, `ApiResponseTypeParcel` and the nested parcels in `TypeParcelFactor`. Reading `in.writeInt(...)` suggests input, which is wrong and makes it harder to tell the write paths from the read paths.

I'm renaming the parameter to `out` everywhere and updating every use inside each method body. It is a pure rename. The write order, the markers and the null handling stay exactly as they are, so the parcel format is unchanged. That means no test should see any change in behaviour. A round-trip write/read test for each type is enough to confirm it, and the code must still compile against `ITypeParcel`.